When the audio screen is recreated, for example on rotation, it starts the track from the launch intent again. Leaving the screen while the player service bind is still pending leaves that connection bound. A paused-state blink also keeps running after the screen stops. The screen should survive recreation and stop cleanly, without stray playback or leftover state.

In onCreate the activity reads "AutoPlayTrack" from the intent whenever an intent is present. The intent survives recreation, so after a rotation autoPlayTrack is set again and the requested track probably plays a second time. Checking savedInstanceState == null ensures only a fresh launch honours the request. I prefer this to clearing the extra from the intent, because that would also affect other readers of the intent. In onStop, playerConnection is unbound only when serviceBound is true. If onStop runs after bindService but before onServiceConnected, the pending bind is never released. The next onStart then binds again on top of it.

I plan to unbind when serviceStartRequested is set as well, and keep resetting both flags so onStart binds afresh. onStop should also call stopBlink, since the blink starts again once the new bind reaches a paused service. Tests should cover three things: recreation does not replay the track, a stop before the bind connects leaves nothing bound, and the blink ends on stop.